The saved-rewards presenter calls the rewards repository through method names that no longer match the ones the repository offers. Redeeming, selecting and unselecting a reward, refreshing the saved list, and keyword searches are the affected actions, and they probably fail to build or to reach the intended repository behaviour. The presenter should call the repository's current operations so each user action triggers the right load or update. The same alignment is needed in the sibling reward presenters.

Today the presenter shows loading and then calls `redeemReward(userReward, ref)` for redemption. It calls `useFreeReward` and `favoriteReward` for the two per-reward toggles and `loadSavedRewards` for a plain refresh. When a search keyword is present it calls `searchRewards(latitude, longitude, searchKeyword)`. The pending-reward path reuses `redeemReward` after storing the ref in `rewardRefIds`. The repository contract these calls target now uses different names, so I map each call site to the matching operation. Redemption becomes `applyReward` with the same reward and ref. The two toggles become `selectReward` and `unselectReward`. Both the network-retry branch and the empty-keyword branch become `refreshRewards`. The keyword branch becomes `updateLocationWithAddress`, which takes the same latitude, longitude and keyword. I keep the surrounding logic unchanged: the null-view guards, the `showNetworkError` check on empty `searchRewards`, and the `rewardRefIds` caching.

I rename rather than add adapter methods on the repository, because the other presenters move to the same names. `AllRewardsPresenter` uses `updateLocation`, `updateLocationWithAddress` and `refreshRewards`. I still need to confirm that the repository really exposes these signatures. I also need to confirm that the select and unselect pairing matches what the old toggles did. A test should mock the repository and verify which method each presenter action invokes, including the empty-keyword versus keyword split and the retry branch.